Registering with a password that has a trailing space, such as "secret1 ", stores it with the space on the server and in the saved user info. Login trims what the user types, so the password registered this way no longer matches. Registration should store the same trimmed password that login will later send.

RegisterActivity reads the password in two places. One is when building the UserBean posted to UserRegister. The other is when it overwrites userBean.password on the result before Tool.saveUserInfo. Both use register_et_pwd.getText() + "", which keeps surrounding whitespace as typed. The task says login sends the trimmed value, so anything padded gets registered in a form that login never submits. I'll change both reads to getText().toString().trim() so that the server copy and the locally saved copy agree with login. The alternative of keeping the space everywhere would mean changing login instead. Trimming here is the smaller change. The mobile field still uses the + "" form, and I'm not touching it.

A test should register with "secret1 ". It should then assert that the backend user record holds "secret1" and that Tool.getUserInfo returns "secret1" too, so both paths are covered.